The cluster tests each build their own multi-node setup by hand. They pick a free port, grow an initial-hosts string, pass the same cluster settings to each broker, stop every node's JGroups sender afterwards, and busy-wait with ad hoc sleep loops until nodes see each other. The copies have already drifted apart: one tracks brokers, another tracks injectors, and one test reaches into a shared list by index. I want one shared, reusable way for tests to start clustered nodes, wait for cluster conditions, and always tear nodes down, so that new cluster tests stay short and consistent.

Today ClusterPersistenceTest keeps a List of TestBroker and a hosts string. An @After method stops each node's JGroupsRequestSender. A private startNode helper grabs a free port with a ServerSocket, appends "127.0.0.1[port]" to the hosts list, and builds a TestBroker with cluster.enabled, node.id, bind port, initial hosts, a 500 ms join timeout and broker.version 3.4.0. It then starts the sender and records the node. The first test then polls senderA.isNodeConnected("B") up to 200 times with 50 ms sleeps, and it reads node A back through nodes.get(0). ClusterTest has nearly the same machinery. It keeps its own list of Injectors and a TemporaryFolder, probably builds a Guice injector from HostModule and ProjectModule, and has its own BooleanSupplier-based awaitTrue.

The root problem is duplication. Two tests encode the same knowledge: how a node joins, how ports are chosen, how nodes are cleaned up. They hold it in slightly different shapes, and any fix to startup or teardown has to be made twice.

I'll pull this into a JUnit rule, ClusterNodes, in the cluster package. A rule fits better than a shared base class or a static utility. It keeps its own per-test list of started nodes, and it ties teardown to the test lifecycle, so no test has to remember an @After method. Alongside it I want a static awaitTrue that replaces the sleep loops, a static stop(TestBroker) for brokers built outside the rule, and a static get used by ClusterTest. ClusterTest moves to TestBroker too, so both tests create nodes the same way. The rule's start method returns a TestBroker, because the persistence test reads its injector. In the persistence test I hold node A in a local variable instead of indexing nodes.get(0). ClusterTest likewise iterates ImmutableList.of(a, b) and keeps a reference to b instead of reaching into the list.

One edge case is the factory test. Its clustered TestBroker is built with only cluster.enabled=true, and it was added to the node list purely so @After would stop it. With the list gone, I wrap its assertion in try/finally and call ClusterNodes.stop(clustered), so the broker is still shut down when the assertion fails. The two non-clustered brokers in that test were never stopped, and that stays as it is.

Port allocation and the accumulating hosts string must move into the rule unchanged in meaning. Each new node lists all earlier nodes in initial_hosts, and the join timeout and broker version settings carry over. ClusterTest passes versions per node ("3.4.0", "3.2.0-RC1"), so the rule needs a way to set the version, and its exact signature still needs checking. awaitTrue should keep a bounded wait and fail loudly on timeout. The old loop in the persistence test silently fell through after roughly ten seconds, and it's worth checking which timeout the shared helper uses.

For verification, the existing tests are the pins. nodeAShowsAClientConnectedToNodeB has to pass with A and B started through the rule. The factory test has to still see SingleInstancePersistence versus ClusterPersistence. The ClusterTest cases on version gating and on a stopped node getting a last-seen time have to behave the same. After the suite runs, no JGroups channel should linger between tests, because a leftover channel could make a later test's nodes join the wrong cluster.